Changing the camera password and formatting the SD card do not report real results. Formatting tells the caller it succeeded as soon as the request is sent, before the camera has answered, and it never reports a failure. The password change likewise does not pass the camera's accept or reject answer back to the caller. The UI should learn success or failure from the camera's own reply for both operations. Separately, sending mirror or flip display settings before the camera's display parameters have arrived should not crash.

Right now `formatSDCard` starts a thread, sends command 28947 with `sendIOCtrl`, and then calls `callback.onSuccess()` at once on that thread. Its comment says so openly: it does not wait for a device reply. `onFail` can never happen, so a failed format shows as success. The password method builds the old and new auth payloads, sends 28934, and updates the local password. Its callback is probably never tied to the camera's answer. In the receive switch, only certain reply types do anything. 20743 stores `alarmParam` when `state == 0`. Replies to 28934 and 28947 currently go nowhere, even though the `state` field already carries the result we need.

The fix follows the pattern the class already uses for `sdCardCallback` and `timezoneCallback`. I keep the caller's callback in a field when the request goes out, then complete it from the receive handler. I add `passwordCallback` and `formatCallback` fields, assigned just before each send. In the switch I add cases for 28934 and 28947 that call `onSuccess` when `state` is 0 and `onFail` otherwise, guarded by a null check. I considered blocking the worker thread in `formatSDCard` until a reply comes, but that needs a timeout and extra synchronisation. The stored-callback style fits the rest of the file. I set `formatCallback` before starting the thread, so a fast reply cannot arrive before the field is set. The comment above the switch needs updating too, since these two types now have effects.

Callers should keep in mind that the callback now fires on whatever thread delivers the reply, not on the format worker thread, and only after a reply arrives. A caller that issues two format or password requests in a row overwrites the stored callback, so only the latest one is completed. I leave the local `camera.setPassword(password)` call where it is. Whether it should wait for a successful reply still needs a look, but it is outside this task.

`sendDisplaySettings` dereferences `ipcModel.getDisplayParma()` with no check. If mirror or flip is toggled before the display parameters have been received, it throws. An early return when that is null stops the crash. The settings then simply are not sent. A test should feed a 28934 and a 28947 reply with state 0 and with a nonzero state, and check that `onSuccess` or `onFail` is called accordingly. It should check that the format callback is not called just from sending. It should also check that `sendDisplaySettings` with a null display parameter returns without throwing.